Tapping an advent calendar door that leads to a puzzle does nothing today. Comic doors open the reader, and locked doors show their message. Puzzle doors, such as a maze, sudoku or memory game, never reach the screen because the fragment ignores the view model's open-article events. A calendar door that leads to a puzzle should open that puzzle's screen, so the advent calendar's puzzle content can actually be played.

AdventCalendarFragment's observe() wires the view model's streams to the view lifecycle owner. The state stream goes to render. The close events, reader mode state and toast events each go to an AdventCalendarActionHandler with indexes 0, 1 and 3. Index 2 is missing, so openArticleEvents is never observed. Whatever the view model posts there for a puzzle door is dropped. The class and method comments still say the puzzles' stream waits elsewhere, which is exactly the gap.

The fix follows the pattern already in place. I observe openArticleEvents with viewLifecycleOwner through a CallbackObserver of kind 26, wrapping AdventCalendarActionHandler with index 2, and place it between readerModeState and toastEvents so the indexes read in order. I'm not adding a separate observer type or dispatching directly from render, because the handler already distinguishes its streams by index. The handler's kind 2 branch still needs a look. It has to route to the puzzle navigation actions, and a comment warns that without it a puzzle door would fall into the handler's item kind. The calendar's graph also has to carry the puzzle action ids the directions use. I'll trim the comments that point at the waiting note, and remove that note's entry.

A test should open the calendar as the main screen does, tap a door whose entity is a puzzle, and assert that the puzzle activity starts with its id. For the memory puzzle, that means MemoryActivity with its variant argument. The existing comic test should keep passing.